When the sequence lookup fails with a database error, the sequence utility class prints the stack trace and carries on as if nothing happened. The next line then dereferences a null sequence, or a null list in the supplier-id helper. The caller gets a bare NullPointerException that says nothing about the real SQL failure, and the error shows up far from its cause. A failed lookup should stop the operation straight away, with the original database error attached, so that crashes and logs point at the actual problem. No method signatures should change for callers.

Every method in the sequence utility class except the tier-list helper follows the same pattern. It queries the sequence service's query builder for a row by its `pc` key, either a passed-in `cle` or a fixed key like "famille", "pro", "fr" or "prs". Then it uses the result to bump a counter or build a formatted code. The query sits in a try block whose `catch (SQLException e)` only calls `e.printStackTrace()`. After that catch, `sequence` is still null. The very next statement calls `sequence.setValeur(...)`, `sequence.getSuffixe()` or `sequence.getValeur()`. The helper that queries the tier service for `typetier` 1 has the same problem: it calls `list.size()` on a list that was never assigned.

So a database failure never gets handled. It is swallowed, then turns into a NullPointerException a line later. The exception the caller sees carries no cause. The SQL error exists only as stack-trace output, separated from the crash it explains. Anyone debugging sees "null sequence" and has to guess why.

I want each of these catch blocks to rethrow, wrapping the SQLException as the cause. One option is to let the methods declare `throws SQLException`. That would force every caller across the project to add handling, which I'd rather not impose. Another is to return a null or empty code. That would quietly hand back bad identifiers, which is worse than crashing. An unchecked `IllegalStateException(e)` keeps all signatures as they are and stops execution at the point of failure. It also keeps the full SQL error in the cause chain. The failure really means the application can't produce a code in its current state, so the exception type fits. The fix is mechanical and the same in every method, including the tier-list helper. Several methods have a second try block after mutating the sequence, probably the update call. I'm leaving those as they are. Whether they should also rethrow still needs a look.

One edge case is separate. `queryForFirst()` returns null without any exception when no row matches the key. That path still leads to a NullPointerException on `sequence` and isn't affected by this change. Callers that catch exceptions around these methods should also be checked. Any that only expected NullPointerException, or nothing at all, will now see IllegalStateException. That is the intended behaviour, but a broad catch somewhere could hide it.

For tests, I'd stub the sequence service's query builder to throw SQLException from `queryForFirst()`. Then I'd call each public method and assert three things: an IllegalStateException is thrown, its `getCause()` is the same SQLException instance, and no counter value is changed or saved. The tier helper needs the same check with `query()` throwing. A normal path with a valid sequence row should still produce the same formatted code as before, for example the family code padded to two digits.